The share screen for a message crashes when the message it is opened for cannot be loaded, for example when no activated id is given or the lookup finds nothing. Sharing by SMS also crashes when the sender has no phone number. Both cases should close the screen quietly instead.

In onCreate, mMessage is set only when mNewActivatedId is non-empty, and then only to whatever mController.loadMessage returns. The rest of the activity, including the SMS handler that calls mMessage.getSender().getPhoneNumber(), assumes the message exists. So a missing id or a failed lookup leaves mMessage null and crashes later. The fix is to check right after loading: if mMessage is null, call finish() and return before any click listeners are wired up. Guarding each use separately would spread the checks around the class and still leave a screen that can do nothing.

The SMS path passes phoneNumber straight to TextUtils.isDigitsOnly, and that probably throws on null. An empty string counts as "digits only", so it would hand an empty number to Platform.sendSms. Strings.hasValue covers both null and empty, so I check it first. The comment already says a non-matching number sends nothing and the click still closes the screen, and that behaviour stays. Tests should cover two things: a missing or unknown id finishes the activity at once, and a null or empty sender number does not reach Platform.sendSms.